When the device language uses non-Latin digits, such as Arabic or Persian, the feature that finds and uploads today's IM SDK log files finds nothing. It builds a year-month-day stamp to match log file names, and on those devices the stamp comes out in localized digits while the .xlog file names on disk use ASCII digits. The upload then runs with an empty list. The date stamp should always use plain ASCII digits so that today's logs are found and uploaded whatever the system locale is.

In three places in ErrorHandlerImpl, the code reads year, month (plus one) and day from a Calendar and formats them with "%d%02d%02d". It then keeps only regular files under log/tencent/imsdk whose name contains that stamp and whose extension is xlog. The formatting call uses Locale.getDefault(). Java's Formatter localizes the digits for %d under the given locale. So on a device set to a locale with its own numerals, the stamp is written in those digits. The log file names on disk are probably written with ASCII digits, so contains() never matches. As the existing comment notes, no match gives an empty list and upload is still called with it. The symptom is a silent upload of nothing.

The fix is to pin the formatting locale to Locale.US in all three spots. That keeps the pattern, the zero padding and the filter exactly as they are and only fixes the digit shapes. Locale.ROOT would also work. I could instead drop String.format and concatenate integers by hand, but I would then have to reproduce the zero padding for month and day. I could also use a SimpleDateFormat, but the formatting locale would matter there too. Locale.US is the smallest and clearest change. The three copies should stay identical so they can't drift apart. Factoring them into one helper would be nice, but it isn't needed for this bug.

A test should set the default locale to one with non-ASCII digits, such as Arabic, then check that the stamp is all ASCII digits of the form yyyyMMdd and that a matching .xlog file is picked up.